The check-eligibility screen's binding class only passes the root view up to its parent class. It gives the fragment no typed access to the views in its layout: the camera preview, the status icon and text, the result title and description, and the scan-again button. The fragment needs direct, non-null handles to these views so it can drive the scanning flow and show the result.

Right now FragmentCheckEligibilityBinding extends LayoutBinding, and its constructor only calls super with the binding component and root. It keeps no references to any views, so code that uses the screen has to look views up by id by hand, or it cannot reach them at all. The neighbouring bindings I'm filling in, such as the mobile-number edit screen and the sign-in screen, follow one pattern. They declare public final fields typed to the concrete widget class, mark the ones that must exist @NonNull, and assign each field in the constructor with root.findViewById on the matching R.id.

I'll do the same here for camera_view (androidx.camera.view.PreviewView), status_icon, status_text, result_title, result_description and scan_again_button. This layout has no bound variables, so it stays a LayoutBinding and not a VariableBinding. The existing static inflate helper is left alone.

The @NonNull annotations are only a promise. I still need to check that fragment_check_eligibility.xml really defines every one of these ids with the matching widget types. A test should inflate the layout and assert that each field is non-null and has the expected class.